The `addToShelfThenRemove` test in `BookDetailActivityTest` uses book "101" and expects 12 chapters. That makes it depend on whatever state other tests or fixtures leave for that book. It should run against a book that no other test touches and start from a clean state, so it passes reliably in any order.

Right now `addToShelfThenRemove` opens book "101", waits for 12 chapters and presses `secondaryButton` to add the book to the shelf. It then checks `tvCollect` shows the collected string and that `countChapters` returns 12, presses again to remove it, and asserts `getBook("101")` is null. The test assumes "101" is not already on the shelf when it starts. Book "101" is probably shared with other tests in this class, which may leave it saved, and then the first click would remove the book instead of adding it.

Adding cleanup elsewhere would still leave the shared book coupled to other tests, so I'm switching this test to a book id it alone uses, "107". That book presumably has 5 chapters in the fixture data, which I should confirm. Before opening, I delete any existing "107" row through `bookDao().getBook(...)?.let { delete(it) }`, so a leftover from an earlier run can't flip the toggle. The test should still check the collect/collected text changes, that 5 chapters are persisted, and that the book is gone after removal.